The ORM layer is moving to a shared base DAO in which the query-condition callback is no longer generic. As a result, WorkService's box-status lookups by box sequence no longer match the new `queryByWhere` signature. They need to compile against the new DAO API and still return the same rows.

In WorkService there are two loops over `statusReturn.getInterfaceProtocals()`. For each board index, each loop asks `BoxStatusInfoDao.getInstance().queryByWhere` for rows whose `box_sequence` equals `finalI + 1` as a string. Both pass an anonymous `QueryWhere<BoxStatusInfo>`. The new `IDao<T>` declares `queryByWhere(QueryWhere queryWhere)` with a plain, non-generic `QueryWhere`, and other callers are being moved to `new QueryWhere()` with a raw `Where` parameter. The parameterized form here will probably stop compiling once `QueryWhere` drops its type parameter.

The fix is to drop the type argument in both places. The overridden `where(Where where)` already takes a raw `Where`, so the body stays as it is. I could have kept a generic wrapper just for this class, but that would split the API that the rest of the project is converging on. The behaviour to pin down is that these lookups still filter by `box_sequence` and return a `List<BoxStatusInfo>`. I still need to check that `BoxStatusInfoDao` extends the new base DAO so the raw result assigns cleanly.